In the sticker picker there is no way to mark a sticker as a favourite. Long-pressing a sticker only opens the tag editor, and that editor should also let the user add the sticker to or remove it from the favourites. A pack imported from the import screen also does not appear when the user goes back to browsing. It should show up right away.

Today the EDIT_TAGS branch hands StickerTagEditor only the sticker's de-duplicated keywords and a save callback, so favourites can't be changed from the picker. The favourites live in the shared favoriteStickers state, and there is now a toggleFavourite helper that flips a StickerRef in that list and stores it in account data through StickerStoreSaver kind 1. The editor needs to know whether StickerRef(sticker) is already in favoriteStickers.value, and it needs a callback that calls toggleFavourite with stickerStore and scope and then returns to BROWSE. Toggling happens in memory first and the save runs in the background, so the grid should update at once. The StickerTagEditor signature has to change to match, and I still need to check it.

Returning from IMPORT_PACK currently only resets the screen, so the browse view probably keeps its stale pack list. Bumping reloadKey before switching back should make it load again. Tests should check that toggling adds a sticker and then removes it, and that an imported pack is listed after the user returns to browsing.